The static helpers in TextUnit take their arguments under meaningless names like j and j2, so a reader cannot tell at a glance that each long is a packed text unit or what the second argument of equalsValue is compared against. The same opaque naming runs through the related unit classes. The parameters should have names that say what they hold, so the packed-value helpers read clearly and consistently across the unit package, with no change in behaviour.

Today TextUnit's constructor, describe, equalsValue, getType, getValue and hash all take a long named j, with equalsValue also taking j2. Each of these longs is a packed text unit. getType masks with 1095216660480L and shifts right by 32 to index UNIT_TYPES. getValue reinterprets the low 32 bits as a float. hash xors the value shifted right by 32 with the value itself. None of that is the problem. The problem is that the names hide what the code is doing. I'll rename the parameter to packedValue everywhere, except in the constructor, where it becomes value to match the field it assigns, and name the second argument of equalsValue other. Velocity uses the same scheme (packedValue, other, x, y, mask, factor), and TextUnitType uses value and other, so the naming stays uniform across the unit package instead of each class picking its own.

This is a pure rename. Every body keeps its exact operators, masks and constants, and the existing comments stay where they are. Callers pass arguments by position, so nobody outside the class needs to change. The one thing I have to be careful about is not shadowing anything. In the constructor, value shadows the field, so the assignment must keep this.value. A test should pin down that behaviour is unchanged. describe should return "Unspecified", "x.sp" and "x.em" for the three types, getValue should give 1.5f for a low word of 0x3FC00000, and equalsValue and hash should give the same results as before for a few packed values.